Help-center click and search tracking in the feedback module goes through a tracker class that different files import from different packages (`tracking.HelpTracker` in some, `feedback.tracking.HelpTracker` in others). The methods also have inconsistent names, such as `report`, `trackSearchClick` and `trackSearchResult`. Help analytics should go through one shared tracker with consistent method names, so every help screen reports events the same way.

This adapter builds a help item's click handler. When `keyword` is non-empty the list is showing search results, so it fires `HelpTracker.trackSearchClick` and then `trackHelpClick` with "搜索结果". Otherwise it calls `trackHelpClick` with "帮助与反馈" or "其他位置", depending on `helpFeedback`. The problem is that the tracking entry point is split. This file and the search fragment import `tracking.HelpTracker`, while the QA adapter imports `feedback.tracking.HelpTracker` and calls `report`. I want every call site to use the shared `helper.AnalyticsTracker`. Here that means swapping the import, mapping `trackHelpClick` one-to-one, and sending the search click through `trackSearch`.

A single `trackSearch` name ends up covering two shapes. The adapter passes keyword, id, title and helpId. The fragment passes the key and an emptiness flag. So `AnalyticsTracker` probably needs overloads, and I still need to confirm that both signatures exist there. The arguments themselves stay unchanged: titles still go through `HtmlUtils.filterHtmlLabel`, and `mContext.javaClass.simpleName` is still the last argument. The `SensorsBridge.trackQASearchResultClick` call stays as it is. The one edge case is the search branch, which still fires both the search event and the help-click event. A test should pin down that a click with a non-empty keyword produces both calls in that order with identical ids, and that an empty keyword produces only the help click with the correct category string.